The location picker's wheel listeners implement kankan wheel interfaces by unclear single-letter names such as `kankan.wheel.widget.b` and override a method called `a`. That makes the city-wheel change listener hard to read and hard to maintain. It should use the library's named change-listener interface and callback instead, keeping today's behaviour.

`LocationWheelChangeListener` is attached to the city wheel. It implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. Its comment says changes made during an active scroll are ignored and that the scroll-end listener applies the final index. The single-letter names hide what the interface is, so a reader cannot tell it is the wheel's change callback. The sibling listeners and the `WheelView` calls in `LocationWheel` are moving to descriptive names at the same time: `OnWheelChangedListener`, `OnWheelScrollListener`, `getCurrentItem`, `addChangingListener`. This class has to follow them, or it stops compiling against the renamed library types.

I import `OnWheelChangedListener`, implement it, and rename the override to `onChanged` with the same signature. The body stays as it is, so the `cityLocked` gating is unchanged. The province listeners probably need the same treatment, and someone still needs to check them. A test should confirm that moving the city wheel during a scroll does not update `cityIndex` until scrolling finishes.